The camera streaming class works, but parts of it are hard to read and review. It copies the lock into needless local variables, uses double casts on the preview message payload, and keeps a timestamp variable that only renames a parameter. The handler thread priority is a bare -1 and the camera retry sleep is a bare 1000. A stray "msg1" name inside the preview callback adds to the noise. I want this code cleaned up so its intent is obvious, with no change in behaviour: same thread priority, same retry delay, same locking and same FPS logging.

Right now start(), stop() and the camera-publishing block each copy mLock into a final local called lock and synchronize on that. The field is the same object either way, so the copy adds nothing. It just makes a reader wonder whether mLock might be swapped out. Synchronizing directly on mLock gives the same monitor and the same mutual exclusion, and it reads plainly. I'm leaving the bodies of those blocks untouched, including the check of mRunning after the camera finishes opening.

The handler thread is created with a literal priority of -1. That is the value of Process.THREAD_PRIORITY_MORE_FAVORABLE, so I'll pass the named constant and import android.os.Process. The priority stays exactly the same, but the argument now says why it's there. I prefer this to a private constant of my own because the platform already names this value.

The retry loop around opening the camera sleeps for a literal 1000L after each RuntimeException. I'll use OPEN_CAMERA_POLL_INTERVAL_MS there instead. No other file changes, so I still need to check that this constant is declared in the class as 1000 milliseconds. If it isn't, I'll declare it so the delay doesn't change. The log text still says "retying in 1000ms". That message should stay in step with the constant, and it's worth a look while I'm there. Interrupt handling stays as it is: it logs and breaks out of the loop.

In the message handler, the payload is cast to Object[] twice, and the first element is cast to byte[] twice. A single cast does the same thing. The layout stays {data, camera, timestamp}, and the existing comment still holds. Unboxing the Long into the long parameter works as before. In the preview callback, the delayed Runnable's local is named msg1 even though there's no msg it needs to be told apart from. Renaming it to msg is purely cosmetic. It builds the same message and sends it to mWorkHandler, then clears mDelay.

sendPreviewFrame copies timestampMillis into a local timestamp, with a comment explaining that milliseconds are used. The parameter name already carries the unit, so I'll use timestampMillis directly. The FPS math stays the same: the difference from mLastTimestamp feeds mAverageSpf, the log fires when mNumFrames % 10 == 9, and FPS is computed as 1000.0 over the average. The Long.MIN_VALUE sentinel still skips the first frame.

Since nothing is meant to change behaviour, tests should pin down the existing contract. Calling start() twice should still throw IllegalStateException. Calling stop() after a stop should still stop mMJpegHttpStreamer when it's present. A stop() racing with camera opening should still release the camera and publish nothing. The handler thread priority should equal THREAD_PRIORITY_MORE_FAVORABLE. Preview frames sent through the work handler should reach sendPreviewFrame with the same data and timestamp. Finally, a test should confirm that the retry interval constant resolves to 1000 ms.